The SDK crashes in two situations. One is when the rooting check returns no result at all. The other is when the service is torn down, or a default scan runs, before the service has received its options. Both should be handled quietly: a missing rooting result is reported as a rooted device, and missing options mean there is nothing to do.

Today the rooting-check branches call result.equalsIgnoreCase("0") on whatever getRootingCheckResult hands back. If that is null, the check throws instead of reporting. The same pattern is repeated in VaccineScanTask for scan levels 102 and 110. Flipping the comparison to "0".equalsIgnoreCase(result) makes a null result count as "not 0". It is then posted as ROOTING_DEVICE with a null detailMsg, which fits the existing rule that anything other than "0" is reported. I'm updating the comment to say that an absent result is included.

runDefaultScan and VaccineService.onDestroy both dereference options, which stays null if the instance lookup never happened. runDefaultScan can simply return, since it has no options and no service to report to. onDestroy should still stop monitoring and skip only the notification cancel. A test should destroy the service before it gets options, then check that it doesn't crash and that no alarms are scheduled.